On the guest profile screen, the dark-theme switch often starts in the wrong position. It takes its state from the signed-in profile's account type instead of the theme the app has stored. Other theme-aware screens read the stored theme, so this one disagrees with them.

The login button also reports to its host through a callback whose name suggests payment methods. That misleads anyone wiring up a host.

The FAQ, About Us, Help Center and Terms entries and the language picker should go through the current page-opening and dialog entry points, so that guests reach each page reliably.

Right now, in onViewCreated, GuestProfileFragment decides the dark-theme switch from ServiceLocator.Companion.getCurrentProfile().getTypeAccount(). It compares that value with "dark" through Intrinsics.areEqual. Account type has nothing to do with the visual theme, so the switch shows "on" only if an account type happens to equal "dark". For a guest there may be no meaningful profile at all. The fix is to read the stored theme from ServiceLocator.Companion.getLocalSource().getCurrentTheme(). AlarmCoinPriceDialog is moving to that same source, so theme state gets one place of truth instead of each screen guessing. The comparison itself stays as it is. A null theme still yields false and the light position, and that is the behaviour I want for guests who never chose a theme.

The login click handler calls callback.getPaymentMethods2() on the Callback2 host. The method name describes something unrelated to logging in. I will rename the interface method to onLoginClicked and call that instead. This matches the onLoginClicked that the new ResetPasswordFragment listener declares, so an activity hosting both login-related fragments can probably share one handler. The null check on getCallback stays: with no host, a click does nothing. Every Callback2 implementer must rename its method, or the project will not compile. That forces me to find each host, and I still need to check which activities implement it.

The four info entries currently call OtherActivity.Companion.openPage and cast the fragment to BaseFragment2. The comment there already says these pages need no host, so tying the call to a fragment is unnecessary. I will switch them to OtherActivity.OtherAct.start with GuestProfileFragment.this.getContext() and the matching OtherPage value. The other option is to keep the fragment-based helper and route through the host callback. That would add more interface surface for pages that need nothing from the host, so I prefer the context-based start. One thing to check is that getContext() can be null if a throttled click lands after the fragment detaches. I need to look at whether OtherAct.start tolerates a null context or whether these handlers should guard against it.

The language handler reads LanguageDialog.companion in lowercase while its declared type is LanguageDialog.Companion. That reference is unclear and likely does not resolve against the dialog's companion object. I will use LanguageDialog.Companion so the existing flow still works: the dialog is shown on the child fragment manager so it stays scoped to this fragment. UserProfileFragment is being cleaned up along similar lines, for example reaching LocaleManager through INSTANCE. I should keep the two profile screens consistent wherever they share these entry points.

Beyond this file, the hosts implementing Callback2 need the renamed method, and any remaining callers of getTypeAccount() for theme decisions deserve a search. The click throttling of 500 milliseconds and the subscription shape remain unchanged.

A test should cover the following:
- A stored theme of "dark" starts the switch checked, while "light", any other string, and null start it unchecked.
- A login click calls the host's onLoginClicked exactly once, and does nothing when no host is attached.
- Each info entry launches OtherActivity with the right OtherPage: FAQ, ABOUT_US, HELP_CENTER and TERM respectively.
- Tapping the language row shows the language dialog through the child fragment manager.